When a moment question's correct answer is revealed, only the right option turns green. The student's own pick is never marked, so a wrong choice shows no red. Students should see both their answer and the correct one. Also, after a successful submit the option view keeps running, though the question is already locked.

The fragment reads work type, topic type, answer status, the stop flag and the correct answer from its arguments. But it always sets studentAnswer to an empty string. Whatever answer the creator passes is thrown away. With an empty studentAnswer, the reveal can only colour the correct option, so a wrong pick is never marked. The fix is to read STUDENT_ANSWER_KEY with a default of "". That keeps the old behaviour when no answer was given. I should still check that the code building the fragment actually puts the student's answer under that key. In the save-without-submit path, I also set checkFirst to true before showLoading. I'm not fully sure of that flag's role, so I need to check how the response handling reads it.

In the submit success callback, the code sets the choice, locks the layout and disables the button. It never stops optionView, which is probably a countdown or animation. Calling optionView.stop() there ends it once the answer is in. The test should push a reveal with correctAnswer B after the student picked A. It should then assert that option_b uses b_green, option_a uses a_red and is disabled, and the submit button is gone.